The screen dims and turns off during a heart-rate measurement, even though the camera is streaming frames and the user is holding a finger over the lens. This interrupts the reading and forces the user to touch the phone. The screen should stay on while a measurement is running, and the device should be free to sleep normally once the app is paused.

SecureWakeLock exists, but its init never creates a wake lock. Its own comment says lock and unlock do nothing as a result. MainActivity does not use it at all. Nothing keeps the display on while preview frames arrive, so the normal screen timeout ends the measurement. I'll have init fetch the PowerManager from the activity and create a SCREEN_DIM_WAKE_LOCK tagged "heartrate:measure". MainActivity then owns one instance, initialises it in onCreate, locks in onPreviewFrame and unlocks in onPause after the camera is released.

I could set a window keep-screen-on flag instead. Reusing the existing lock/unlock wrapper keeps this to a small change. lock runs on every frame, so it must tolerate being called while the lock is already held. I need to check that lock and unlock guard on isHeld, so that repeated locks don't stack up and an unlock without a prior lock doesn't throw. The test grants camera permission, feeds frames, asserts ShadowPowerManager's latest wake lock is held, then pauses and asserts it is released.